When the system stops the backup job early, the backup sync keeps running in the background anyway, even though onStopJob already asks for a reschedule. The result can be two syncs overlapping, and work going on after the system has taken the job's execution window back. A stopped job should actually stop its in-flight sync, and that cancellation must not be handled as an ordinary sync failure.

Right now onStartJob returns early when the backup status is a permanent stop. Otherwise it fires a coroutine on a fresh CoroutineScope(Dispatchers.IO) and discards the handle. onStopJob returns true so the job is rescheduled, and its own comment admits the coroutine keeps running. Nothing holds a reference, so there is nothing to cancel. I'll keep the launched Job in a field on the service and call cancel on it in onStopJob. I'm keeping the one-off scope instead of introducing a service-wide scope, which keeps the change small. A nullable field also copes with onStopJob arriving when no job was launched.

The catch is the catch-all: the try block ends in a generic catch of Exception. Cancellation surfaces as CancellationException, which is an Exception, so that branch would swallow it and run the error path. That path logs, probably decides whether the session expired, and may update backup status or call jobFinished. That is wrong for a system-initiated stop, which has already been answered by returning true. So I'll add a branch just before the generic one that rethrows CancellationException. It must sit after the specific backup exceptions and before Exception.

Whether syncData actually suspends at cancellable points inside AppBackupManager still needs a look. If it doesn't, cancellation only takes effect at the next suspension.

A test should check that after onStopJob the coroutine is cancelled. It should also check that jobFinished is not called and the backup status is unchanged, and that onStopJob still returns true.